The user selector screen reads its view model's state store under the name uiState, but UserSelectorState only exposes that store as a constructor argument with no such field. The screen can't reach its state. It needs the store available under that name so it can collect and render it.

UserSelectorState takes a StateHolder3 store in its constructor, along with the router, users, theme and locale providers, analytics and the selection args. It exposes several of these as public final fields, but nothing gives the selector screen a uiState to read. The screen code reads the view model's state by that name, the same convention the wallets-and-amount screen uses with WalletStateHolder2. So the lookup has nothing to resolve against.

I'll add a public final StateHolder3 uiState field and assign the constructor's store to it. That makes it an alias of the same object, not a copy or a new store, so updates through either reference stay consistent. This mirrors how WalletStateHolder2 keeps delegate and adds uiState pointing at the same holder. I prefer that to renaming the parameter or changing the screen's access, because other readers probably still use the existing references. A test should check that uiState is the very store passed in, identical by reference.